Whenever a lifecycle owner observed by AutoClearedValueObserver reaches ON_DESTROY, the app crashes with a NullPointerException. Destroying a screen should finish cleanly, and the observer should clear the reference held by the AutoClearedValue it was created for.

Right now AutoClearedValueObserver takes an AutoClearedValue in its constructor but never keeps it. onDestroy calls AutoClearedValue.clearReference(null, null), and clearReference ignores both arguments and throws NullPointerException every time. So any ON_DESTROY that reaches the observer crashes. Changing only the observer would not help while clearReference still throws unconditionally. The companion function therefore has to stop throwing. Its own comment will say it holds no value and so does nothing.

In the observer I make the constructor parameter a private val and pass that instance to clearReference instead of null. The observer then names the value it is tied to, even though clearReference does nothing with it yet. The parameter stays nullable, so a null instance must not crash. A test should drive a lifecycle to ON_DESTROY with both a real and a null AutoClearedValue and assert that no exception is thrown.